Two SIP registration error codes from the CTI agent SDKs are lost when the phone layer maps them. The DNS-resolution failure and the unknown-error cases come through empty. They should resolve to their matching entries, so that these failures are reported with their proper meaning.

The enum keeps a name string on each constant. RSN_SIP_REGISTER_DNS_FAIL and RSN_SIP_REGISTER_UNKNOWN_ERR both use their own constant names, with the RSN_ prefix, as that string. The phones map SDK codes to these enums by the SDK code's name, and a name with no twin falls back to EMPTY. The SDK probably sends these two codes as SIP_REGISTER_DNS_FAIL and SIP_REGISTER_UNKNOWN_ERR, without the prefix, so the lookup misses and both become EMPTY. I want to confirm those names against both SDK enums.

Renaming the Java constants would break every caller that refers to them. The smaller fix is to change only the name strings to the SDK spellings and keep the constants and their descriptions as they are. I still need to check whether anything compares against the old "RSN_..." strings. A test should go through every code in both SDK ErrorCodeType enums, and every brilerix EventIdType, and assert that none of them resolves to EMPTY or EVT_UNKNOWN. That pins down any future drift between the SDK names and ours.